Tables created through the Greenplum (adb) connector get only default storage today. There is no way to ask for append-optimized storage, column orientation, compression type and level, block size, checksums or fill factor, and no catalog-wide defaults for these. SHOW CREATE TABLE should report the storage options a table really has, and CREATE TABLE AS should keep them. The connector should also return table and column statistics from Greenplum's ANALYZE results, so the cost-based optimizer has real row counts, distinct counts, null fractions and data sizes for adb tables.

The metadata test sets up an `adb` catalog and an `adb_system` catalog with `adb.include-system-tables` on. The connector's table property handling probably covers distribution already (`distributed_by`, `distributed`), but nothing covers Greenplum's WITH storage clause. Statistics probably fall back to unknown, so Trino plans adb scans without figures. I still need to check both in the metadata and client code.

For storage I expose each Greenplum option as a Trino table property under its Greenplum name: `appendoptimized`, `orientation`, `compresstype`, `compresslevel`, `blocksize`, `checksum`, `fillfactor`. Users already know these names, and each maps one-to-one to the WITH clause. A single free-form options string would be simpler to plumb, but SHOW CREATE TABLE could not round-trip it cleanly. Catalog-level defaults go in as `adb.create-table.*` settings, the same way `adb.include-system-tables` works. Reading properties back has to come from the catalog's stored reloptions or the append-optimized metadata, not from session state. Otherwise SHOW CREATE TABLE would report what was asked for, not what the table has.

Edge cases. A property the user leaves out takes the catalog default, and one the user sets wins over it. CREATE TABLE AS in a catalog with defaults must produce the same storage as plain CREATE TABLE. Options that were never set, such as `blocksize` on the copied table, should not appear at all, rather than showing a made-up default. Orientation and compression type values are uppercase enums, and the output lists them in that form.

For statistics I read Greenplum's pg_class row estimate and pg_stats (null_frac, n_distinct, avg_width). A negative n_distinct is a fraction of rows and has to be scaled. Data size should only be reported for variable-width columns, probably avg_width times non-null rows. Fixed-width columns like integer get no data size, and min/max stay unknown.

The tests should pin down both behaviours. One is a full round trip of CREATE TABLE with every storage option except `fillfactor`, checked against SHOW CREATE TABLE text with properties in sorted order. The other is a CTAS in a new `adb_stored` catalog whose defaults set ZLIB, level 5 and row orientation, overriding `distributed` and adding `fillfactor`. For statistics, a table of 100 rows where every fourth name is null, after ANALYZE, should report 100 rows, 100 distinct ids with no nulls, and 10 distinct names with a 0.25 null fraction and a 225 data size.